In the session DAOs, several query methods create an empty ArrayList and then immediately overwrite it with the findAll result before returning it. It is dead allocation and noise. These methods should return the query result directly, keeping their queries and what they return unchanged.

Right now getAllSessionInfosBySession and getLast10Infos in SessionInfoDao each start by building a new ArrayList. They then reassign the variable to whatever findAll gives back and return it. SessionDao's findSessionAll and findLastThreeSession do the same. The empty list is never used, so the caller always gets the findAll result, null or not. Returning findAll directly keeps that behaviour exactly. I'm not adding a fallback to an empty list, because that would change what callers see if findAll ever returns null. That is a separate question.

The selectors stay as they are. In getLast10Infos that means the count, the orderBy on receiveTime, the offset of sum minus 10 and the limit of 10. Once the allocations are gone, the java.util.ArrayList import in SessionDao has no use and should go. SessionInfoDao's imports probably need the same check. Tests only need to confirm that each method still returns the same rows, in the same order, as before.